In the edit list of custom third-party sources, tapping the delete icon on a row sometimes removes a different source, not the one on that row. This happens once the list has scrolled and rows are reused. The delete button should always remove the source shown on its row, so users don't lose the wrong entry without noticing.

Right now getView in the diy adapter attaches the delete click listener only when it inflates a new convertView. The anonymous listener captures the position from that first call. When ListView recycles the cell for another item, the listener is never replaced. diySources.remove(position) then removes whatever sat at the original index, and after a deletion shifts the list, that index may point to something else or be out of range. The fix is to bind the listener on every getView call, after the holder is resolved in both branches, so it always captures the current position. Creating a listener per bind is cheap. Another option is to store the position as a tag and read it in one shared listener, but rebinding keeps the existing style.

There is a related problem I'm leaving alone: visibility based on editable is also set only at inflate time, so a reused cell can keep stale visibility. The comment already notes this. A test should scroll or delete so cells get reused, then tap delete on a reused row and check that exactly that source leaves diySources.